The coroutine step that starts or stops the coordinator checks the resumed result through a project-local helper, `CoroutineResults.throwOnFailure`, rather than the Kotlin standard library's own check. That keeps a duplicated utility alive and ties this class to it. Failure handling should come from the standard `throwOnFailure` in kotlin.ResultKt. That way it stays consistent with how Kotlin coroutines surface failures, and the local helper can go away. Starting and stopping behaviour for each kind must not change.

Today `invokeSuspend` in `CoroutineStep` switches on `this.kind`. Kinds 0, 3 and 6 call `coordinator.onStart()`. Every other kind, including the default branch, calls `coordinator.onStop()`. Every branch first passes the incoming `obj` to `CoroutineResults.throwOnFailure` and then returns `Unit.INSTANCE`. The only issue is where that failure check comes from. It is a separate helper class, when `kotlin.ResultKt.throwOnFailure` already does this job: it rethrows the exception held in a failed Result and otherwise does nothing.

I will import `kotlin.ResultKt` and replace the call in all eight branches. I prefer a plain swap over first merging the branches into a two-way start/stop split, even though they are clearly repetitive. Restructuring would widen the change and could change which kinds map to which action. The mapping must stay exactly as it is. I also keep the `COROUTINE_SUSPENDED` local untouched, since this step never suspends.

Other callers of `CoroutineResults` probably exist and need the same swap before the helper can be deleted. I still need to check that, and whether the helper did anything beyond rethrowing, for example wrapping or logging. If it did, this swap changes behaviour. A test should resume each kind with a failure result and assert that the original exception propagates and that neither `onStart` nor `onStop` runs. A second test should resume each kind with a success and confirm the right coordinator method fires.